Uploading review pictures from the order screen fails, and so does every other image upload in the app: comments, feedback, refunds, avatar and user info. The upload request is built with the current user's id where the upload endpoint address belongs, so the files never reach the batch upload service. Uploads should go to the real batch upload endpoint so that users can attach photos again. While this code is open, the order view model is also hard to read: request parameter maps are called "head" maps, and row types are bare numbers. Clearer names are wanted there too.

In `OrderViewModel.uploadImages`, the request comes from `RequestFactory.createRequest(AppConstants.sUserId)`, with the files attached under "files" and progress going to `uploadProgressCallback`. `createRequest` takes the endpoint, so the user id is being used as the address. The same call appears in `CommentViewModel`, `FeedbackViewModel`, `AccountViewModel`, `RefundApplyViewModel` and `UserInfoViewModel`, so this is not one screen's problem. Every upload path shares the wrong target, which is why I fix them all together and do not patch only the order screen.

I'll define a single constant, `AppConstants.BATCH_UPLOAD_URL`, for the upload endpoint and pass it to `createRequest` in every one of those view models. I could instead add some upload helper inside `RequestFactory`, but keeping the existing `createRequest(...).addFileParams(...)` chain changes less and leaves progress callbacks and response handling exactly as they are. The comment in `AccountViewModel` that says the request is "keyed by AppConstants.sUserId" will now be wrong, so I'll reword it to name the new target. I'm also renaming the `filList` parameter to `files`, matching `FeedbackViewModel`, `AccountViewModel` and `RefundApplyViewModel`.

The other issue is naming. Every signed call builds a `HashMap` called `headMap` and passes it to `createSignedRequestWithParams`, but these values are request parameters, not headers, so I'll rename the map to `params` throughout this file, `CommentViewModel` and `AccountViewModel2`. Nothing else changes. `confirmOrder` still sends "id" and not "orderId". `submitComment` still serialises the whole comments list into one JSON string. `listOrdersByStatus` still reads `page` and `pageSize` when the request is built, and it still puts `keyword` even if it is null.

In `parseOrders` and the order details builder, rows are typed with bare integers: 1, 2 and 3 for order head, item and foot, and 2 through 7 for logistic, address, store, commodity, amount and order info. I'll replace these with named constants on `OrderInfo` and `OrderDetailsInfo`. These constants must hold exactly the values the adapters compare against, so I still need to check the adapters' view-type switches against them. The existing comment in the details builder gives a worked sequence of types (3, 4, 5, 5, 6, 7 for no delivery, an address, a store and two products), and that output must stay the same. I'll also fold `OrderData data = null; data = ...` into one declaration and rename `info` and `info1` to `amountInfo` and `orderInfo`.

The casts `(OrderData.OrderBean)` and `(CommodityBean)` on list elements only make sense if `getOrders()` and `getProducts()` return raw lists. Dropping them requires those getters to return `List<OrderData.OrderBean>` and `List<CommodityBean>`, so I'll check the data classes and make them generic wherever they are still raw. One edge case stays as it is: `parseOrders` still calls `getProducts().size()` without a null check, so an order with no product list will still throw. The existing comment already states that every order must have a product list.

For tests, the most important check is that an upload from any of these view models targets the batch upload endpoint, not a string equal to the user id, and that the files still go under the "files" part. For parsing, one order with two products should give head, item, item, foot, with the same integer values as before. The details builder should reproduce the documented type sequence, and should always end with the amount row followed by the order info row.